Route actions that point at a group or at a theme (along with the theme's user) cannot carry those identifiers today. The route payload only knows topics, answers, web pages, feeds, search keywords, recommend-list extras and feed tab aliases. These new destinations should open correctly from routes.

RoutePayloadBean is a Parcelize data class implementing Entity. All its fields are nullable with null defaults, and which ones are set depends on the destination. Nothing in it holds a group id, a theme id or a user id, so a route that targets a group or a theme loses that information when the payload is parsed. I'll add groupId, themeId and userId as nullable Long fields defaulting to null. Each gets a SerializedName mapping to the snake_case keys group_id, theme_id and user_id. That keeps Kotlin-style names while matching the JSON. The older fields like extra_id use raw snake_case names, but I'd rather not spread that style. I'm probably choosing Long over Int because ids may exceed Int range. I also need to update the KDoc listing of destinations.

Null defaults keep existing payloads and constructor calls working. The route handling code elsewhere still needs a look so it reads these fields and navigates to the group or theme screens. A test should deserialize JSON containing group_id, theme_id and user_id and check that they map onto the fields. It should also check that payloads without these keys leave them null, and that the values survive a parcel round trip.